The device info we send up puts the app's channel id into the UDID field. That field should identify the install, not the distribution channel, so the server cannot tell devices apart. The same fix is needed in the other place that builds device data.

The helper class also depends on utility methods that are being consolidated, and it calls the image library through unclear, unreadable entry points. Please make the helper use the current utilities and readable library calls. Screen-width card sizing, image byte reading and original-size cached downloads must keep working as they do today.

Right now the device-info builder in this helper takes `UDID` from `com.pelrorex.tryfits.common.utils.AppUtils.getChannelId(context)`. That is a channel id, the same value for every install from one channel, so it is the wrong thing for the UDID field. I'll switch it to `DeviceIdHelper.getDeviceId(context)`. `DeviceUtil` has the same mistake, and its comment says outright that UDID gets the channel id, so it needs the same switch and a corrected comment. The two paths should report the same identifier.

The rest is moving this class onto the utility classes the project now uses. Image bytes currently come from `StreamUtils.toByteArray`. I'll read them with `FileUtils.readStreamToBytes` and keep the existing behaviour where an `IOException` skips that image, so the output list can still be shorter than the input. `computeCardHeight` gets the screen width from the common `AppUtils.getScreenWidth`. I'll take it from `BitmapUtils.getScreenWidth` instead, the same source `RunnerMap` and `MomentDetailAdapter4` are moving to, and keep the `dpToPx` margin call as it is. After that the `StreamUtils` import is dead and can go. I still need to check that the new methods behave like the old ones, especially whether `readStreamToBytes` reads the stream to the end.

`getCachedImagePath` currently goes through Glide with unclear names: `l.c(context).a(url).a(MIN, MIN)`, returning `f.a_2<File>`. I'll write the equivalent readable chain: `Glide.with(context).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)`, returning a `FutureTarget<File>`. The `Integer.MIN_VALUE` sizes keep the original-size download the comment asks for. `future.get()` still throws the same checked exceptions, so the `ExecutionException` handling stays valid. Other files are being rewritten to the same readable Glide calls, which keeps things consistent. I'd rather fix the calls in place than wrap Glide in a new helper.

For tests, I want to pin down that both device-data paths put the device id in UDID, not the channel id. I also want to check that image reading returns the exact file bytes and skips files it cannot read, that card height stays the same for a given screen width, and that the cached path resolves for a reachable URL and comes back null when loading fails.